When the contact page fetch gets a 200 reply whose body cannot be parsed or read, the error is only printed and the user sees nothing. The loading dialog may stay on screen, and the HTTP client's connections are never released. The user should get a readable failure message with the dialog closed, and the connections should be cleaned up after every request.

The background method in ContactPageFetchTask creates a DefaultHttpClient inside the try block and posts to the URL in params[1]. On a 200 status it parses the JSON and may return json.getString("message"). If that inner parsing throws, the catch block only calls printStackTrace, so result stays null. The comment says a null means nothing is shown, so a broken reply fails silently. The fragment's dialog may also be left open. Meanwhile the client is never shut down on any path, success or failure, so its connection manager probably keeps its resources alive.

I'll have the inner catch dismiss fragment.dialog when it is non-null and showing. It will then set result the same way the outer catches do: the exception message, or "请求异常!" when the message is null. That keeps the behaviour consistent. Releasing the connections needs a finally block that calls getConnectionManager().shutdown(), which means the httpClient declaration has to move above the try so finally can reach it. Constructing DefaultHttpClient is not expected to fail, so moving it outside the try is acceptable. Dismissing the dialog here runs on the background thread, and that still needs a look. A test should feed a 200 reply with malformed JSON and assert that a non-null message comes back and the dialog is closed. It should also check that shutdown runs on both success and error paths.